The ad code uses numbered placeholder type names such as CachedAd2, which say nothing about what the types are for. The base type for ads held in AdMobCache should get a descriptive name, and every use should follow, so readers can tell its role from the name.

AdMobCache keeps a map from cache key to CachedAd2 entries behind a lock. getAd returns an entry only if isReady is true, and putAd replaces any earlier entry for the same id. The type name CachedAd2 gives no hint that it is the abstract base for AdMob ads in this cache, and its only visible subclass here is AdMobRewardedVideo. Since the class belongs only to this cache, AdMobCachedAd is the name that fits. I am not choosing a generic "CachedAd", which could be mistaken for something the general ad cache uses.

This is a pure rename, so the cache's behaviour stays the same. The map field, the local in getAd and the putAd parameter all change type. The class file moves to the new name, and AdMobRewardedVideo's extends clause follows. Other callers of putAd probably need updating too, and I still need to check them. The same cleanup renames AdListener3 and AppConfig3 elsewhere. A compile plus the existing cache tests is enough to confirm the rename.